On this list screen, every time a request comes back with no rows, another copy of the "no more data" footer is added. Pulling down again at the end of the data stacks up duplicate footers. There should only ever be one end-of-list footer, however many empty pages arrive.

Both result handlers here follow the same pattern. When `ResultData.length()` is 0, they call `mRefreshListView.addFooterView(footView)` and switch `listView` to `PULL_FROM_START`. Otherwise they take the else branch, which probably removes the footer and restores both directions. The empty branch never checks whether `footView` is already attached. A second empty response, for example a pull-down refresh after the end has been reached, adds the same view again and the user sees repeated footers.

I could keep a boolean flag or inspect the footer count. A flag can drift from the list's real state. The count may include footers the pull-to-refresh widget adds itself. Calling `removeFooterView(footView)` just before `addFooterView` is simpler: it does nothing when the view isn't attached, and it guarantees exactly one copy. The same fix is needed in the many sibling screens that copy this pattern, including the variant that adds the footer as non-selectable. A test should deliver two empty pages in a row and assert that `footView` is attached once. It should then deliver a non-empty page and check that the footer is gone and both pull directions work again.